The interaction courseware and group code no longer compiles against the current response entity: `getJsonObject()` probably no longer returns a `JSONObject` directly. The success callbacks for the 3v3 courseware test and the multi-result data must build again and keep parsing the payload as before.

In `InteractionCourseWareBll`, two `onPmSuccess` callbacks assign `responseEntity.getJsonObject()` straight to a `JSONObject` local. One is for `get3v3CourseWareTest` and one is for `getMultResultData`. Each then calls `toString()` on it: the first feeds `getQuestionInfoSuccessHandle`, the second feeds Gson into `MultResultEntity`. The accessor probably now declares a wider return type, so the plain assignment fails to compile. `DivideGroupBll` hits the same break at its group-parsing and PK-result callbacks.

I'll add an explicit `(JSONObject)` cast at each call site and leave the rest of each callback as it is. I could instead change the locals to the wider type, since only `toString()` is used. The cast keeps the declared type and matches the other callers. The risk is that a server response holding a JSON array or some other type throws `ClassCastException` inside the callback. I still need to check what these endpoints actually return, and search for other `getJsonObject()` callers that need the same cast. A test should feed a JSON-object payload through both callbacks and confirm the question info and `mMultResultEntity` are filled as before.